IntCallbackAdapter keeps its callback as the opaque type P.d0_2. That name does not say it is Compose's integer state holder, so the class is hard to read and cannot be typed against the real Compose API. The callback should be declared with its real, recognisable type.

IntCallbackAdapter implements Function1. It stores an index and a callback of type P.d0_2, and it passes the received int to that callback. Per its docs, the index picks a branch, but every branch behaves alike. Other code in the project uses P.d0_2 wherever it clearly means a Compose int state: the booking request reads adultCount and childCount as integer counters. So this is the same holder, androidx.compose.runtime.MutableIntState, under a name that is unclear.

I will change the callback field and the constructor parameter to MutableIntState and import it. Leaving a local wrapper or alias would only keep the confusion. The same retyping is happening in ProgressWebChromeClient, ScreenContinuation, PlayerEffectHandler and ListingLaunchAction, so the types stay consistent across the package. Every caller that builds this adapter probably needs a look too, to confirm it passes the state object. The behaviour has to stay the same: any index, known or not, still leads to the same call. A test should give it a MutableIntState, invoke it with a value for several indices, and check the state's intValue afterwards.